The trip setup dashboard needs a proper body inside its pull-to-refresh area. The pull gesture should work anywhere in that area, even when the content is shorter than the screen, and UI tests need a stable way to find the dashboard.

The dashboard should lay out in a fixed order:
- First-time users (no tours) see the first-tour hero at the top, then the how-to slideshow above browse destinations.
- Returning users see the current tour card, then saved tours, then the create-tour banner. Their slideshow moves to the end.
- The active trip should never appear twice.
- The saved tours row should stay reachable while more tours are still loading.

Today `TripSetupScreen` ends with its closing dialogs, and this file has nothing that renders the dashboard content inside the pull-to-refresh box. The screen probably already sets up that box with a `Box` and `PullToRefreshDefaults`, along with the state the dashboard needs: active trip, saved trips, destinations, location, and the various dialog flags. What is missing is a scrollable child for the box to draw drag gestures from, plus the dashboard layout itself.

I'll make the box content a `LazyColumn` with `fillMaxSize`. That keeps the whole area draggable when the dashboard is short. I'll tag the list `dashboard_root` so tests can locate it, and that tag must not be renamed later.

I could split the dashboard into separate lazy items, one per section, with keys. I'm choosing a single unkeyed item that holds one `Column` with `spacedBy(18.dp)` spacing instead:
- the sections are few, and the conditional ordering is easier to read as plain `if` blocks;
- scrolling moves the dashboard as one block;
- nothing gets recycled or reordered mid-scroll.

The cost is that any state the item reads recomposes the whole item. I accept that for now.

To keep reads out of the list builder, I'll pass `State` and `MutableState` holders down rather than their values. The item then reads them inside its own composition. The mutable holders stay owned by the caller, so the item can set flags such as `showJoinDialog`, `shareSheetOpen` or `showEndTourConfirm` that live above the list. All arguments are passed by name, so their order doesn't have to match across the three layers.

Inside the item column, the order depends on `hasTours`:
- **No tours:** `FirstTourHero` leads, and `ToursHowtoSlideshow` sits above `BrowseDestinationsRow`.
- **With tours:** `CreateTourBanner` comes after saved tours, and the slideshow goes last.

The current tour card shows only when the active trip is non-null. The saved list filters out the active trip's id, so the same trip doesn't show both in the card and in the row.

The saved row is shown when any of these hold:
- the filtered list is non-empty;
- the total exceeds the filtered size;
- the load state is anything other than `Resting`.

That covers the case where the only loaded trip is the active one but the total is 3: the list is empty, yet the load-more control stays reachable. Browse destinations treat location access as granted if either the permission flag is set or a location is already known.

Several things still need reconciling:
- The single item calls `dashboardItem`, which has to resolve to `tripSetupItemContent` or a thin wrapper around it. I need to confirm that name exists.
- The outer layers take `State<*>` and `MutableState<*>`, while the item content uses concrete types. Those need to line up.
- The item types `locationPermissionGranted` as read-only `State<Boolean>`, while the outer layers pass a `MutableState`. That is compatible, but I should make it consistent.
- `onCreateTour` is declared as `(String, String, String)` in the outer layers but `(String?, String?, Boolean)` in the item. That needs a look at what the callers actually pass.
- `onResumeIncompleteTour` is typed differently across layers as well.
- The read and click helpers must exist alongside the screen: `readActiveTrip`, `readBearer`, `readDestinations`, `savedToursRetry`, `browseDestinationsRefresh`, `refreshLocationBrowse`, `destinationClicked` and the create-tour click handlers.
- The screen must actually place `dashboardBody` inside its pull-to-refresh box.

Tests should pin down:
- the `dashboard_root` tag is present and fills the box;
- hero versus banner placement by `hasTours`, and the slideshow position in each case;
- the current tour card appears only with an active trip;
- the active trip is excluded from saved tours;
- the saved row stays visible when the filtered list is empty but the total is larger, or when loading is not `Resting`, and hides otherwise;
- `hasLocationAccess` is true when either permission or a known location is present.